InvitationActivity calls helpers by names that no longer match the APIs used elsewhere: the allow-call check text's validation method and OrderUtils' city check. Other screens are being aligned to the current names in the same effort. The activity should build against those names, with city-line visibility and call validation behaving exactly as before.

Today the activity returns allowCallCheckText.validate(validOverSeaPhone, needForceCheck) as its validity result. It hides pickupCityView and dropOffCityView when OrderUtils.isValidCity(cityName) is false or the name is empty, and shows them otherwise. Sibling code is moving to allowCallCheckText.select(...) and OrderUtils.isOtherCity(...): PregnantCarActivity's isValid, SendFlightCardView, PickupTrainStationCardView and UpAddressViewModel. So the old names here are probably stale and will not resolve. I only swap the callee names and keep each condition's shape, including the negation and the TextUtils.isEmpty check. This is safer than adding local wrappers or aliases, which would keep two names for one check.

I am assuming isOtherCity returns true for the same cities that the old check accepted. The name hints at a different meaning, so its contract still needs a look before I rely on it. Tests should pin down three cases: pickup and drop-off city lines hidden for an empty city, hidden for a city the check rejects, and visible otherwise. A fourth should confirm both flags still reach select unchanged.